When the native libraries fail to load and the loader throws nothing, the error screen for a failed native runtime start gets no stack trace. The "stack" extra is then empty, and support cannot tell where the failure was detected. The screen should always carry a trace, so every startup failure report can be diagnosed.

Today the one-argument constructor of ErrorMessageRunnable passes a null Throwable to the two-argument constructor. The class comment says the stack trace goes in the "stack" extra only "if any". That constructor is probably used when NativeLoadLibs returns false without throwing. In that case error is null and the error screen gets nothing to show. I want that case to carry a trace as well. I'll build an UnsatisfiedLinkError with the message "NativeLoadLibs returned false" inside the one-argument constructor. Because it is created there, its stack trace records where the loader's failure was noticed. I pick UnsatisfiedLinkError because it matches what a throwing loader would report. I'll keep the fix in the constructor and leave the call sites alone, so every caller gets it at once.

Next I need to check where error is read. Any code that branches on error being null now sees a non-null value on this path, so those branches need a look. I'll update the class comment too. A test should pin down that the one-argument constructor gives a non-null error of type UnsatisfiedLinkError with that message, and that the "stack" extra sent to ErrorActivity is not empty.